The news list misbehaves when a channel's first page comes back empty. Pulling to refresh does nothing, so the user cannot get out of the empty state that way. Pulling up to load more reaches for a last item that does not exist. Closing a native ad can also crash or remove the wrong row when the ad is not in the current position record, for example an ad left over from before a refresh. After several ads are closed, later closes hit stale positions. Refresh on an empty list should fetch the first page. Load more on an empty list should request nothing and still end its spinner. Closing any ad should remove exactly that row or nothing.

Right now `onRefresh` only does work when `newsList` is non-null and has items. When it does, it takes the id of the last item as the cursor and calls `loadNewsList` or `loadNewsHot`. `finishRefresh` and `setNoMoreData(false)` sit inside that branch too. So on an empty list a pull-to-refresh never asks the server for anything. The empty-view retry already sends an empty id for the first page. I want refresh to do the same: use an empty-string cursor when the list is empty, and otherwise use the last item's id. Loosening the guard to `newsList != null` and choosing the cursor inline keeps a single request path for both cases.

`onLoadMore` guards only on `newsList != null` and then calls `newsList.get(newsList.size() - 1)`. On an empty list that index is -1, so it fails. It also calls `finishLoadMore` only inside the guard. I will guard on `!newsList.isEmpty()` instead, because an empty list has no cursor to continue from. Then I will move `finishLoadMore` outside the block so the footer always settles, even when no request is sent. The existing check that skips the request when the last item's id is empty stays as it is.

`onADClosed` does `int removedPosition = adPositions.get(nativeExpressADView)`. If the map has no entry for that ad, the unboxing throws. That probably happens for an ad inserted before a refresh reset the record. The method also never updates the other recorded positions, so once one ad row is gone, every ad below it points one row too far down. I will take the position with `adPositions.remove(view)` as an `Integer` and do nothing when it is null. That also drops the closed ad from the map. After removing the row, I will decrement every remaining entry whose value is greater than the removed index.

When removing from the list I must call `remove((int) removedPosition)`. Passing the boxed `Integer` would resolve to `remove(Object)` and silently remove nothing. For the adapter, I plan to use its own `remove(position)` instead of `notifyItemRemoved` followed by a range change over `0..size-1`, which also stopped one short of the end. Before settling on that, I still need to confirm what the adapter's `remove` does to its backing data relative to `newsList`. Calling it right after removing from `newsList` is only correct if it does not take a second row out of the same list. The video list fragment and the video content activity share this refresh, load-more and ad-close pattern, so they need the same treatment. In the activity, the parallel fix for the range change is to notify through `videoList.size()`.

For tests, an empty first page should show the "暂无数据，点击重试" view. Invoking the load-more listener at that point must send no request, so the server's request count stays unchanged. Tapping retry should then request `findArticleList` with an empty `id`. It would also help to cover refresh on an empty list sending an empty cursor, and closing two ads in sequence removing the right rows.